The timeline tab's "now" line is misplaced when the programme starts on an earlier date. For example, a grid that begins at 22:00 yesterday puts the line before the grid at 00:30 instead of 150 minutes in. After the user scrolls and a minute passes, the line also jumps.

The tab has further faults:
- It can crash when its view is recreated.
- It can crash when the user scrolls while headers are still loading.
- It keeps its timer and loader running after it is gone.

The line should track real elapsed time, and the timeline should stay stable across scrolling, reloads and teardown.

The indicator's offset is computed from hour-of-day and minute only. nowmin minus startmin ignores the date entirely. When start, already floored to the hour, lies on the previous day, the difference comes out negative and the line sits off the left edge. I want the true elapsed minutes, so I'll take the difference of getTimeInMillis() between now and start, divided by 60000, and multiply by DP_PER_MINUTE as before. The same-day case is unchanged: 19:30 against an 18:00 start is still 90 minutes, or 450dp. Across midnight, 00:30 against 22:00 the day before gives 150 minutes, or 750dp.

The per-minute tick has a second bug. It reads param.leftMargin, adds one minute's worth of pixels and writes the result back into timeMargin. The indicator's left margin is probably kept shifted by the scroll position in onScrollChanged, so that leftMargin is timeMargin minus scrollX. If so, every tick folds the current scroll into timeMargin and the line drifts after any scroll. timeMargin should stay the unscrolled offset. The tick will add the minute to timeMargin itself and then apply timeMargin minus scrollview.getScrollX() to the layout params. I still need to confirm that onScrollChanged uses the same formula, so the two paths agree.

The headers list is the crash risk. setupTableTask adds header views to staticViews from doInBackground, off the UI thread, while onScrollChanged iterates the same list on the UI thread. With an ArrayList this can throw ConcurrentModificationException mid-scroll. A CopyOnWriteArrayList lets iteration see a stable snapshot, and headers are few, so copy cost doesn't matter. There is also a second problem. The constructor replaces staticViews so that the previous group's headers stop counter-scrolling. But a still-running older task would then add its headers into the new group's list, because it dereferences the field each time. So each task will keep its own reference in a headers field and add only to that.

onCreateView reuses rootView across view recreation and unconditionally casts and uses its parent to detach it. If the view has already been detached, getParent() is null and this throws. I'll detach only when there is a parent.

Two cleanups belong here:
- The cursor that the session loop walks in doInBackground is never closed, so I'll close it once the loop finishes.
- Nothing stops the scheduled executor or the loading task when the fragment goes away, so the timer keeps posting into a dead view hierarchy. I'll override onDestroy to shut down exec and cancel task, each only if it is non-null, before calling super.

I should check that task is assigned wherever the table is built, so that the cancel in onDestroy reaches the running task.

The test should make the event's first day yesterday, with sessions starting an hour before the current time, so the grid start crosses midnight relative to now. It should then assert the indicator's margin equals the elapsed minutes times DP_PER_MINUTE, converted to pixels. It should also scroll, advance the timer by a minute, and check the margin is the new minute's offset minus the scroll, not compounded. A scroll while headers are still being added should not throw.